The field-quoting logic in FilterConditionParser picks its quoting style by comparing dbType against bare integers (0, 1, 2). That code is hard to read and can drift from the database-type codes used elsewhere. The comparisons should use the shared named database-type codes so that every module agrees on the codes.

Right now workonField compares dbType with literal 0, 2 and 1. For 0 it wraps the name in brackets and doubles any "]". For 2 it wraps it in backticks and doubles any backtick. For 1 it wraps it in doubled double-quotes. Nothing else in the code says which database each number stands for. MAT's detection returns the same numbers, and SQLPosition and JoinConditionParser switch on them too, so the convention is spread across files with nothing holding it together. XDatasourceExpression is the natural home for these codes, since SQLPosition already needs the Excel and CSV types as well. I'll reference its constants and keep the numbers out of the parsers.

This only works if DATA_DB_SQLSERVER, DATA_DB_ORACLE and DATA_DB_MYSQL equal 0, 1 and 2. That needs a check, because the quoting must not change. The Oracle branch, which doesn't escape embedded quotes, stays exactly as it is. A test should assert the quoted output for each of the three types, plus passthrough for an unrecognised type.